Free Practice (Training's second row, with one team picked) should pit your side against the other team's keeper alone. Today the other side's outfield players still count in play. The match frame neither moves nor draws them, yet they can be passed to, pick up a loose ball or tackle your holder, and they can be handed the kickoff after your goal. The result is an invisible opponent who takes the ball. Wanted: only their keeper takes part, and your side kicks off at the start and after each goal. After quitting the mode, the main menu's Friendly should be a normal match again with its clock running.

In this class every check of who may take part looks only at state == 0. In canMoveDir a team-mate is a pass target if he is not this unit, his state is 0, he is the nearest so far and he stands within a turn of the heading. In the loose-ball pickup, a unit with state 0, no cooldown and the best distance within reach becomes the taker. In the tackle loop, any opposing unit with state 0 near the holder may, on a 40 percent roll, take the ball. In Free Practice (matchType 2) the other side's outfield players keep state 0, but Input.updateFrame does not refresh them and renderScene does not draw them. They are frozen and invisible, yet they still pass all of these checks. After a goal, queueEvent hands the kickoff to 1 - attacker, so the other side restarts with players who cannot act.

I will put the eligibility rule in one place, a small predicate on Unit. It holds when state is 0 and the unit is either not in matchType 2, on Battle.home's side, or in slot 0, the keeper. All three call sites then use it. I prefer this to adding the matchType test at each site because the three checks would probably drift apart. It also keeps the keeper fully in play, so he can still collect the ball. I don't want to flip those players' state in Free Practice. That would reuse the sent-off meaning and might change other logic that reads state, which still needs a look.

The kickoff after a goal gets the same treatment as training (matchType 6): the home side's index restarts. The match start also needs this, and that lives in the screen manager, which queues the home side's kickoff for matchType 2 just as it does for training. The stopped-match scene in GameUi draws the away side's outfield players, so it must skip them in Free Practice. Otherwise they appear on the pause screen. Quit Match leaves matchType at 2, so the next Friendly from the main menu would carry the mode. Resetting matchType to 0 where the quit sets pendingScreen fixes that.

A test should enter Free Practice and wait for each kickoff. It should assert that attackSide is 0 there, and that over many frames the ball holder is only ever null, one of your players or their keeper. It should score twice and check the score is 2. Then it should quit through the pause menu, start a Friendly and check that its seconds start counting.